The speech list screen still uses the old speech entity from the local speechlist data package. That entity has been replaced by a shared one in another package. The adapter, the activity and the contract that pass speech entries around need to use the shared entity so the speech list keeps compiling and behaves the same as the other modules that already use it.

DCMSpeechAdapter extends BaseQuickAdapter typed on SpeechEntity. It holds a List of that type in mList, takes one in its constructor, and binds each one in convert, where it reads getName and sets tv_dcm_name. The activity passes the same list object to the adapter and to setNewData. It also picks the entry at getCurrentPosition and receives defaultSpeechList through DCMSpeechListContract. All three now need to move to P2PV3SpeechEntity together. If only one changes, the generic types stop matching. The fill-light adapter is moving to P2PV3FillLightBean the same way, so this is one consistent migration and not a local fix. I prefer a straight type swap over a wrapper or converter between the old and new entity. The adapter only uses getName, so that getter probably exists on the new class with the same meaning, but I need to confirm it.

Nothing about behaviour changes. currentPosition still starts at 0, the null check on getName stays, and mList still aliases the activity's list. The presenter that builds the ArrayList for defaultSpeechList probably needs the same import swap, and I still need to check it. A test should confirm that the first row shows as selected and that names bind into tv_dcm_name with the new entity type. It should also cover that a null or empty result still shows the no-data view.